Going back from the trip plan while the stop form holds a place picked from the catalogue ends the app instead of returning to the trip. The entry's state should be kept, so reopening the plan still shows the day and its "Add a stop" control.

Kind 23 of DispatchFunction answers whether the saveable-state holder can keep a key or value. Today it always returns canBeSaved(arg), the Bundle check. That treats every holder as if a parent registry were going to write its values into a Bundle. The picked catalogue place is probably not Bundle-storable, so it is rejected, and leaving the plan then probably fails hard and ends the app. But a holder with no parent registry, meaning its callback field is null, never writes to a Bundle. It only keeps values in memory, so it should accept anything.

I'll cast target to BundleValueHolder and return true when callback is null, otherwise fall back to canBeSaved. Applying the Bundle check only when a parent exists keeps the stricter rule where it matters. I also need to update the class comment for kind 23. Nothing here sets callback, so the any-value branch is the one that runs today. A Robolectric test should drive the flow: create a trip, add Hampi, add a stop picking Vittala Temple, press back and see "The plan", then reopen it and find "Day 1" and "Add a stop".